The Radio71280 screen no longer builds against the shared audio and playlist classes. Those classes have renamed methods and fields for playlist identity, play/pause/stop/next/previous actions, auto-start, cache state and track metadata, and this activity still uses the old names. Sibling screens such as Radio71278 and Radio71279 are being moved to the new names. Radio71280 should compile and behave exactly as it does today: the same playback controls, context-menu actions, cache handling, share text and saved state. It should do this on the current shared API, so the project builds as a whole again.

Right now Radio71280 calls the shared classes by names they no longer carry. On AudioService it uses setAutoPlay, getActionPlay/Pause/Stop/Next/Previous, isPrepared and resetTrack. On Playlist it compares lists with matches and isSame. It also reads builder.path, playerState, CacheItem.status and AudioItem.date, and it calls AudioItem.areEqual and deleteDownload. The other Radio screens now use setAutoStart, getPlayAction and the matching getters, isSameAs, getState and getNowPlayingText, so this file has to follow them or nothing builds.

Most of the work is direct renaming. setAutoPlay becomes setAutoStart. Each getActionX becomes getXAction. isPrepared becomes hasTrack, resetTrack becomes stopPlayback, and deleteDownload becomes deleteFile. On the data side, builder.path becomes builder.name, Playlist.playerState becomes playbackState, CacheItem.status becomes state, AudioItem.date becomes year, and AudioItem.areEqual becomes areSame. The cacheUpdater field changes type from CacheUpdater to TrackInfoTask2, which Radio71278 also uses now. Wherever this file creates and runs that task still needs a check, to be sure the constructor and execute calls fit the new type.

The one rename that needs care is playlist identity. The old matches, meaning "same playlist", is now isSameAs. But the name matches still exists in the new API, where it means what the old isSame meant. Radio71278's replacement logic confirms this: it now pairs servicePlaylist.matches(playlist) with servicePlaylist.isSameAs(newPlaylist). A blind search-and-replace of matches with isSameAs would therefore break the playlist-replacement method. That method's first check must become matches(playlist) and its inner check isSameAs(newPlaylist), not both the same call. Every other use of matches in this file, including isPlayingPlaylist, the context-menu pause/stop/reset checks, the auto-play decision and the cache updater's item.matches(selectedItem), is the identity sense and becomes isSameAs.

Two dialog builders are called in a way I can't read. One call chain ends in .c(), and showPermissionDialog chains .b(message).a(clickListener).b(clickListener).a(cancelListener).c(). What these short names stand for is unclear, and they are probably not methods I can rely on from the support AlertDialog.Builder. I'll write them as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and then create. Both buttons keep the same clickListener, so the caller still tells the buttons apart by the which argument.

Some things must stay as they are. The SharedPreferences key stays "playerState", even though the field behind it is now playbackState. Renaming the key would lose saved state on upgrade. The extra names such as TRACK_INDEX and FROM_URI do not change. The cache logic also stays the same apart from the field name: DOWNLOADED items whose file is missing are still marked not downloaded. For the track-info dialog, reading year in place of date should give the same label, as long as year holds the same kind of string. That is worth a look.

Beyond a clean compile, a test should cover a few behaviours. isPlayingPlaylist should be true only when the service holds this screen's list. Pause and stop from the context menu should fire only for the service's current track. The playlist-swap method should return early when the service holds an unrelated list, and should carry playbackState over when it holds a related one. Saving and restoring state should round-trip through the "playerState" key.